When a BBSMoreTabTag is passed through a Parcel (in an Intent, a Bundle, or saved state), its category value is lost and comes back as the default. The round trip should keep category along with name and list, so screens that rely on it behave correctly after the object is parcelled.

Right now writeToParcel writes name and then list, and the Parcel constructor reads them back in that order. The Javadoc even says category is not written. So any BBSMoreTabTag that goes through a Bundle or Intent comes out with category at whatever the field defaults to. Code downstream that checks category after navigation or state restore probably sees the wrong value.

The fix is to write category as an int after list and read it back in the same spot in the constructor. The order has to match exactly, because Parcel is positional and a mismatch would corrupt the reads. Putting it last keeps name and list reads unchanged. I'll also update the Javadoc so it describes the new order. Parcels are not persisted across app versions, so compatibility with old data isn't a concern. A test should build an instance with a non-default category, name and some ListBean entries. It then writes it to a Parcel, rewinds, recreates the object through CREATOR, and asserts that all three fields match.